Across the app, calls that show toasts and open the "login" shared preferences pass a bare `0` instead of the named Android constants. This happens in the home screen, the settings, registration, password-change and suggestion screens, and the list adapters. Readers have to remember that `0` means "short toast" in one place and "private preferences" in another, and lint flags these arguments as wrong constant values. I want every such call to state its intent with the standard framework constant. Toast durations and preference visibility must stay exactly as they are today.

Throughout `HomeActivity`, `getSharedPreferences("login", 0)` appears wherever the stored phone number or a refresh timestamp is read. That includes `getArelease`, `getCar`, the search helpers, `callBack`, and each branch of the pull-to-refresh handler keyed on `Tage` and `tag`. Next to these, `CustomToast.showToast(..., 0)` is used for the back-key hint, the validation messages in the publish form, and the outcomes of publishing for flags "1", "0" and "3". The two zeros mean different things, and nothing at the call site says which is which.

In the Android framework, `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0. So replacing the literals with those names keeps runtime behaviour the same: preferences are still opened privately and toasts stay short. The gain is readability. Lint's constant checks also stop complaining about a raw int where an annotated constant is expected.

I could instead change `CustomToast.showToast` to drop the duration parameter, or give it its own constant. That would widen the change to the helper's signature and every caller, and it would hide a choice that some future caller may want to vary. I'd rather keep the helper as it is and pass the framework constant. I should still confirm that its third argument really is forwarded as a toast duration. For preferences I'm not adding a wrapper either. The explicit mode at each call keeps this change mechanical, and behaviour is easy to check.

The same pattern exists in other files, so I'm handling it project-wide rather than only in `HomeActivity`. `AttentionAdapter` passes 0 both to `getSharedPreferences` and directly to `Toast.makeText`. `SettingActivity`, `AddsrlActivity`, `CitiesActivity`, `Change_passwordActivity`, `Change_password2Activity`, `SuggestActivity` and `SrlAdapter` all call `CustomToast.showToast` with 0. Several of these classes only reference `CustomToast` and have no `android.widget.Toast` import yet. Those need the import added or they won't compile. In `HomeActivity` I need to check that both `android.widget.Toast` and `android.content.Context` are imported before relying on them. There are probably further occurrences in files outside this set, so I'll search for `showToast(`, `makeText(` and `getSharedPreferences(` with a trailing 0 to catch the rest.

A few details need care. Some calls are split across lines, with the 0 alone on a continuation line inside `getSharedPreferences("login",` or inside a multi-line `showToast`. A narrow search could miss those. The 0 in `getSharedPreferences` must become `MODE_PRIVATE` and not a toast constant, and the reverse in toast calls. Mixing them up would still compile, because both are 0, so the compiler won't catch the error. Anything nearby, such as the 2000 ms double-back window or the string keys like "sogtime", "Cartime" and "areleasetime", has to be left untouched.

Since the values are identical, a meaningful test only needs to pin down behaviour parity and the build. The project must compile with the new imports. The back key must still show the hint and exit on a second press within the window. The publish form must still show each validation message. Pull-to-refresh on each tab must still read the saved timestamps, which shows the same "login" preference file is being opened. A lint run should no longer report wrong-constant warnings at these call sites.